TooltipManager passes an int literal to the tooltip builder's text-size setter in three places. The size setting should match the float parameter type, so that tooltips render at the intended 14 size and the code builds cleanly against the tooltip library.

TooltipManager builds tooltips with Tooltip.Builder in three places: once for a parent view inside a try block, once for a view with a string resource, and once for a menu item. Each call passes the bare int literal 14 to setTextSize. The builder's setter probably takes a float, or has overloads where an int means something else, such as a dimension resource id. In that case the int either resolves to the wrong overload or depends on a widening conversion. To make the intent plain, I write 14.0F in all three calls so the float setter is the one chosen.

I considered moving the 14 into a dimen resource, but that changes how the value is read and scaled. A float literal keeps the size exactly as it is. The three call sites should stay consistent. The text, cancelable, margin and padding settings do not change. A check should confirm that tooltips from all three entry points show text at the same size.